Robolectric runs every test in one JVM, and each test gets a fresh application. The app's static state does not reset: the logged-in user, the location, the database and the image loader stay bound to an earlier test. Each test class has to clear that state itself, and each does it a little differently, so tests can leak into one another. Every test should start with the app in the state of a brand-new process.

At the moment, PictureViewersTest, TopicAccountTest, LoginShareWeiboTest and UploadTest each have an @Before reset, and they clear different subsets of Auto.user, Auto.address, DBInterface's dbInterface and ImageLoader's imageLoader. StartJobsTest clears the user in an @After and also clears the database instance inline. The cause is the same everywhere: the statics outlive Robolectric's per-test application. So the natural place to fix it is TestAutoApplication.onCreate, which Robolectric runs for every test before super.onCreate(). I will clear all four there, after awaitServer and setNetwork. I prefer this to a shared base class or a JUnit rule because every test gets it with nothing to opt into, and one test can no longer forget one of the fields.

Then the per-class resets and their now-unused imports go. StartJobsTest calls app.onCreate() itself after it seeds a user, and onCreate will now also null Auto.user and the singletons. That should be fine, because it should reload the current user from prefs and the database, but it needs a look. A test should check that a user set in one test is null in the next.